The action dispatcher in app.coroutines refers to well-known Compose and Navigation types through short, unclear names such as q0.u0_2, q0.d2_2, a1.v_2, e4.h_2, a2.w1_2, r.s_2 and y1.f0_2. Anyone reading a branch has to guess that a value is a mutable state, a read-only state, a back-stack entry or a traversal result. The dispatcher should name these types by their public library names, matching the related font and POS files, so each branch reads plainly. Every branch should behave exactly as it does today.

ActionDispatcher.invoke switches on an index, and each branch casts its captured fields and parameters before using them. Branch 2 casts two fields to q0.u0_2, sets the first, and compares the old value of the second against the new text before overwriting it. Branch 5 returns a2.w1_2.CancelTraversal when the drag position hits the target and ContinueTraversal otherwise. Branches 6 and 8 treat a field as a1.v_2 and append or pass along an e4.h_2 entry. Branch 9 reads up to three nullable q0.d2_2 values for alpha, scale and a merged value. Branch 10 casts its parameter to r.s_2. The measure branches cast a calculator to y1.f0_2, one of them typing it as v2.b_2, and the last branch reads a q0.u0_2. The logic is sound, but the names hide what these objects are.

From how they are used, I can match each name to a public type. Something with getValue and setValue that holds text is a MutableState. The read-only values in branch 9 are State. A list that receives back-stack entries is a SnapshotStateList of NavBackStackEntry. The traversal results are TraverseDescendantsAction, reached through TraversableNode's companion. The branch 10 parameter is EnterExitState. The measure receiver is MeasureScope, which is a Density, so the declared type of calculator becomes Density. The font loader, PosSaleComposables and SaleStateMapper are getting the same mapping, and this file should stay consistent with them.

I could add typealiases or comments next to each cast, but that leaves two names for one thing and still makes readers look things up. Importing the real types and casting to them directly is clearer. Because these are probably the same runtime classes, the casts should succeed or fail exactly as before. I need to confirm each mapping against the project's other uses rather than assume it, because a wrong type here would throw a ClassCastException at runtime, not a compile error.

There are a few edge cases. The state types are generic, so I cast to MutableState<Any?> and State<Any?>, and the existing UNCHECKED_CAST suppression covers that. Branch 9's casts must stay nullable, because a missing alpha or scale falls back to 1.0f and a missing merged value falls back to j1.r0_2.b. In branch 2, isChanged must still be computed before state2 is overwritten. I am not touching that ordering, only the type name. In branch 10 the variable is called scroll even though it now reads as an enter/exit state. I'll leave the name alone in this pass to keep the change purely about types. The many other unclear names, such as z.l_2, f4.k_2 and r.b0_2, don't have a mapping I'm sure of, so they stay as they are.

Beyond the imports in this file, the other places that use q0.u0_2, q0.d2_2, e4.h_2 and the rest still need a look. Where they hand values to this dispatcher, the types must agree. The secondary constructor's state parameter becomes MutableState<Any?>, so every caller must pass something that satisfies that type.

Since behaviour should not change, tests should pin down the observable results of each touched branch. Branch 2 should set the first state and report a change only when the text differs from the previous value of the second. Branch 5 should return CancelTraversal and record the node on a hit, and ContinueTraversal otherwise. Branch 6 should append the entry to the list. Branch 9 should apply 1.0f when alpha or scale is null. Beyond that, a clean build across the dependent files is the main check.